On the step details screen, the comparison with the previous week and the previous month counts steps from every watch the user has ever synced, not only the one that is paired now. The current week and month already use only the paired watch's data. So a user who switched watches sees a "before" figure inflated by the old watch's days, and the comparison is misleading. The previous-period totals should come from the same watch as the current-period ones. A test should cover a user whose earlier watch synced a day that falls in the previous period.

In DataDetailsPresenter, the previous-month and previous-week step queries filter the Steps table by Mid, by year, and by DateMonth or DateWeek, with Subsection false. They have no BleMac condition, and their own comments admit it: they pull rows from every device stored under this mid. The current-period queries do filter by device address. So the two sides of the comparison are built from different sets of devices. For someone who replaced a watch, the "before" figure quietly includes the old watch's history.

The fix is to add a BleMac equality on deviceAddress to both previous-period queries and to rewrite the comments to match. I could instead make the current-period queries drop their address filter so both sides cover every device, but that changes what the main numbers mean. The screen is about the connected watch, so narrowing the previous-period queries is the consistent choice. Both queries still read the Steps table whatever the device type. I leave that as it is, since this task is only about the address.

The test in DataDetailsJobsTest has to make the address real. Rows stored by a sync need to carry the paired watch's address, and the details screen has to query with that same address. I think the existing ConnectedMtkWatch shadow probably does not report a remote device whose address matches the stored MTK address. I'll check that. To be sure, I'll subclass it as PairedMtkWatch and have getRemoteDevice return a ShadowBluetoothDevice built from PreferencesHelper's getDeviceAddressMTK. Reading the preference at call time lets the test change the address between syncs, and each sync is then stored under whatever address is current. That needs the Implements and Implementation annotations and the ShadowBluetoothDevice, BluetoothDevice and WearableManager imports.

For the scenario, I set the MTK address to a different value, "0C:CF:89:44:55:66", and sync 28 February with 9000 steps. Then I call storePairedWatch(2.05f) again so the real watch's address is back before the main sync. 28 February falls both in the week before 7 March and in February, so it tests both previous-period queries at once. The main sync keeps its four days: 27 and 29 February in the previous periods, and 5 and 7 March in the current ones. One edge to keep in mind: the earlier watch's row has the same mid, so only the address keeps it out. That is exactly the condition being added. If storing by address does not work as I expect, the test would also fail, which is useful to know.

The assertions loop over the week and month tabs. The current total stays 10500 (4000 + 6500), and the previous total should be 8000 (3000 + 5000), not 17000 with the earlier watch's 9000 included. I'll also update the comment above the loop to say that only this watch's days count. The test then pins down that both previous-period queries respect the device address.